The setup routines for defining EAs, defining keyholders and counting local EAs each open a connection to the central database and never give it back, so every call leaves one more session open on the server. During election setup these calls happen repeatedly, and the open sessions pile up until the server may start refusing connections. After any of these calls, whether it succeeds or fails, the only session left on the central database should be the caller's own. Also, when the local-EA count cannot be read, the reason should be reported and the -1 result documented.

Right now every `DefineEA` overload, `DefineKeyholders` and `NumberofLocalEAs` follows the same shape: call `Database.connectDatabase("DB_NAME0", ...)`, assign the result to a local `conn`, then run queries inside a `try` whose `catch (SQLException)` prints "Problem with a transaction" and returns a failure value. Nothing I can find in these bodies closes `conn`, so the session stays open on the server until garbage collection or process exit. The result sets and prepared statements made along the way stay open with it.

The cause is simply that no code path owns the connection's lifetime. Because the methods return from several places, including early returns inside the `is_central` checks and the return of -1 from the catch block, a single `conn.close()` at the end would miss most exits. The close has to happen on every way out.

The sibling parameterization class is getting a `finally { Database.close(conn); }`, and `Database.close` rolls back uncommitted work before closing. I could copy that here, but in this file the connection is created and used entirely inside one method and nothing needs it after the `try`. Putting the `connectDatabase` call in a try-with-resources header expresses that directly, removes the separate declaration, and closes the connection on every return and every exception. Closing the connection also closes its statements and result sets, so I don't need to track `central_ea`, `stm` or the unused `conn.createStatement()` in `NumberofLocalEAs` one by one. One difference is that try-with-resources does not roll back first. I still need to check whether any of these methods turns auto-commit off. If one does, an uncommitted transaction would be left to the driver's behaviour on close, and `Database.close` in a `finally` would be the better fit for that method.

There are some edge cases. If `connectDatabase` returns null, try-with-resources skips the close, so nothing new breaks there, although the body would still fail as it does today. If `close()` itself throws, the exception is an `SQLException` and lands in the existing catch, so a method whose work had actually succeeded could report failure. That is rare and acceptable, but I want to be aware of it. The existing catch blocks stay as they are, except in `NumberofLocalEAs`. There I add `ex.printStackTrace()` so the reason behind a -1 is visible, as the other methods already do, and I extend the Javadoc `@return` to say that -1 means the database could not be read.

Nothing else in these method bodies needs to change, since the query logic and return values stay the same. `Database` is gaining `close` and `rollback` helpers for the other class. I don't call them here, but they have to exist for that class to compile.

The tests should prove that no connection survives a call. A helper that counts rows in `pg_stat_activity` for the current database on the central DB and expects exactly "1" (the asking connection itself) fits well. It should run at the end of the keyholder test and at the end of the EA test, after `NumberofLocalEAs` returns 2 and the ea_definition contents are checked. The keyholder test should also cover a failure path. A `DefineElectionProcess` call with a 300-character name should return false, leave `config_ballots` at one row, and still leave no extra session open. That shows that the error exits release their connections too.